The reaction-removal code still calls cache lookups and thought helpers as top-level functions taking the receiver as their first argument. The rest of the codebase now exposes these as extensions and properties, so this path must be brought in line.

When a reaction is removed, the handler looks up the thought with thought(thoughtId, viewModel.cache). If the thought has a threadRootId, it removes one reaction from the cached entry with removeOneReaction(thought, reaction) and then calls Service.api().removeReaction. If there is no root id, it passes a DeleteReactionLambda straight to withIO. The lookup helpers have become extensions elsewhere: media(id, cache) is now id.media(cache), embed(...) is now receiver.embed(cache), and isImage() is now a property. So the old call forms probably no longer match, and I switch to thoughtId.thought(cache) and thought.removeOneReaction(reaction).

withIO now seems to expect a block and not a callable object, so I wrap the call as withIO { DeleteReactionLambda(thoughtId, reaction)() }. The lambda still gets invoked exactly once. Behaviour must stay the same. If the cached entry is missing or removeOneReaction returns null, the cache is untouched. A test should check this, and also check that the API call still happens only when threadRootId is non-null.